Other test suites now need a customer who already has a vehicle (1234ABC) and a saved card but no running request. One example is booking flows that post their own bookings. Today the only way to get that setup is a helper that also opens a pickup request at Terminal 1. Separately, the running-service test hard-codes the valet's name and phone number, and those values may differ from what the fake backend actually assigns. The wanted outcome is a reusable "customer with car and card" setup that returns the session token. The valet assertions should also follow whatever valet the backend puts on the request.

Right now `runningRequest` in ServiceTest does everything in one go. It logs in a customer, reads the token from the "renmefen" shared preferences and looks up the user id via /api/users/me. It then creates the 1234ABC Seat Ibiza, adds the tok_Visa_4242 card, and finally POSTs to /api/c/requests for MAD-T1 and returns the request id. Nothing in the middle of that sequence can be reused. A test for bookings, such as an assistant test that posts to /api/c/bookings with vehicle_licenseplate 1234ABC, needs the vehicle and the card but must not have an active request. Otherwise the main screen would show a running service instead of the normal flow.

I'll split the helper. A public static `customerWithCarAndCard` will do the login, vehicle and card setup and return the token. `runningRequest` then becomes a call to it followed by the request POST, and it still returns the `_id`. I considered adding a flag to `runningRequest` that skips the request. Returning the token is cleaner, though, because callers need it for their own authenticated calls, and a flag would hide two different meanings behind one name. The Javadoc on both methods should name the 1234ABC plate, since callers now depend on that value.

In the assigned-state test, "Lucia" and "tel:+34600100200" are literals tied to one particular fake valet. I'd rather read `valet_pickup` from `backend.request(id)` and compare against its `name` and `working_phone`. That way the test checks that the screen shows the backend's valet, not a remembered constant. The dial assertion simply prefixes "tel:" to the stored phone. This assumes the app doesn't reformat the number, which the old literal suggests it doesn't. The FeedBackTest and the new MyServicesTest take the same approach for full names, through a shared `fullName` helper that joins name and last_name. FeedBackTest also gains a check on the return valet's name, which it didn't assert before.

The tests should establish three things. First, that `runningRequest` still produces a request the main screen picks up through the same states. Second, that the valet name and dial URI match the backend's `valet_pickup` object. Third, that `customerWithCarAndCard` alone leaves no request behind, so booking-based tests start clean.